The coming-up-next view model still builds its derived LiveData streams (rating response, following movies, user info) through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that style in favour of the Kotlin extension form. We want this screen migrated with the other view models so the project builds cleanly on the updated lifecycle library, and so behaviour stays exactly as it is today.

In ComingUpNextViewModel, three streams are switch-mapped from trigger LiveData by calling Transformations.switchMap. These are rateResponse from rating, followingMovies from movie, and userInfo from needGetUserInfo. Each lambda returns an AbsentLiveData when its input is null, or when it is not true in the case of needGetUserInfo. Otherwise it returns the repository's LiveData. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, and the static helper is probably deprecated in the version we are moving to. The other view models (services, settings, delete-account, unlink-device, payment) are being moved to the extension form in the same pass. Keeping this file on the old call would leave a deprecation warning, or a build break if the static API is gone.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.switchMap and rewrite each call as receiver.switchMap. The lambda bodies, including the null and false checks, stay untouched, so emission semantics should match. I am not switching to flows or coroutines, because that would change observation behaviour. Any test should confirm that a null rating or movie still yields an absent source, and that user info is fetched only when needGetUserInfo is true.